Several Retrofit callbacks read the response through fields that the retrofit2.Response API does not publicly offer, and each file uses different names for them (body, raw, a, b, httpResponse). The challenge callback is one of them. All callbacks should read the body and raw response through Retrofit's public API, so they build against the real library and read the same way.

In ChallengeCallback the response handling switches on a kind. Kind 0 casts data.body to BaseResult and notifies the optional answerListener only when data.raw.code is 200 and result_code is 1. Kind 1 first checks for a 200 status, then for result_code 1. Any non-200 status shows an error dialog. The default branch notifies the listener with no status or result_code check. The problem is only how the response is read. body and raw are treated as fields, and retrofit2.Response exposes them as the accessors body() and raw(). Sibling callbacks have the same issue, some under the same names and some under other names, a, b and httpResponse. I switch every reader to the accessors instead of adding field-like shims, because the accessors are the library's stable surface and make all the callbacks read the same way.

The branch logic stays as it is. One oddity needs a look: in this file the status is still read as .code on the okhttp3.Response, while the siblings call code(). The other callbacks change the same way. A test should pin the three kind-specific behaviours: kind 0 gated on 200 and result_code 1, kind 1 showing the dialog on a non-200 status and ignoring other result_codes, and the default branch always notifying.